The runnable that shows the watch-session prompt and the theme-change snackbars still looks up its text through raw numeric resource IDs such as 2132018163 and 2132017574. Nobody reading it can tell which string is meant. Any change to resource generation could silently point these calls at the wrong text, or break them. The same problem runs across many other call sites in the codebase. Every string lookup here should refer to its resource by symbolic name, so it stays readable and stable. Runtime behaviour must not change.

Today DispatchRunnable4 passes literal integers to getString in five places. The prompt path sets the bottom-UI message text from 2132018163 and then marks it non-dismissible. The theme path compares the stored themeKey in ThemePrefs against two strings, 2132017553 and 2132017547. It then builds a snackbar from 2132017574 when the ordinal is 1, or from 2132017576 in the other branch. The branch logic depends on those comparisons, so an integer that drifts from its resource would change which snackbar appears, and the compiler would not notice.

The fix is to replace each literal with its R.string reference. Those are watch_session_prompt, theme_change_notice_key, theme_dark_prompt_key, theme_changed_to_dark and theme_changed_to_light. I am giving the two key strings "key" names because they are compared against a stored preference, not shown to the user. I am not restructuring the conditions or adding a helper. The aim is a purely mechanical rename that keeps every comparison, branch and the AssertionError fallback exactly as they are. The same sweep covers other files in the same way, such as the channel-creation notice, the upload policy strings and the download notification channel. The themeKey comparison here and the upload_policy comparison elsewhere stay value-for-value identical, which is what keeps stored preferences compatible.

The risk is naming the wrong resource. Each named entry must exist in the string resources and resolve to the same text the old integer did. I still need to check that the resource definitions carry these names. A test should pin the observable outcomes. When followsSystem is false, the stored key equals the notice key and the theme has changed, the snackbar with the matching dark or light text must appear. When the stored key matches the dark-prompt key, the dark-prompt check must still be reached. The watch-session prompt must still show the expected text as a non-dismissible message when it is enabled and not suppressed.